On the bind/register screen, after a verification code is sent successfully, the send-code button shows a 120-second countdown. During the first second, though, typing in the phone or captcha fields can restore the "send verification code" text and make the button clickable again. A user could then request another code right away. The button should stay locked, and keep showing the countdown, for the whole countdown until it finishes.

When a code is sent, the success branch sets the text to "120s", greys it out, sets `time = 120` and posts `countRunnable` with a one-second delay. The idle state is also `time == 120`, and `switchVerifyBtn` only returns early when `time < 120`. So from the moment the request succeeds until the first tick of `countRunnable`, the activity looks idle. Any text change in `account_edt` or `capture_edt` that calls `switchVerifyBtn` during that second will re-enable the button when the phone is 11 characters and the captcha is 6. That overwrites the countdown.

The problem is that 120 means two things: idle, and the first second of a running countdown. I could set the sentinel to some other number, or start `time` at 119. But the first would mean rewriting the idle checks and the reset in `countRunnable`, and the second would put the countdown out of step with the "120s" text. A separate `isCounting` boolean removes the ambiguity and changes little. I set it to true in the success branch right before posting the runnable. I clear it in the else branch of `countRunnable`, where `time` goes back to 120 and the button is re-enabled. `switchVerifyBtn` then returns early on `time < 120 || isCounting`. I also update the comments on the field and the method so they describe the new rule.

A test should send a code, then trigger `switchVerifyBtn` with valid input before the first tick. The text and the disabled state must not change. After the countdown runs out, the flag must be false, so valid input enables the button again.